The SMS code field hands the code to whenFull as soon as the last cell is edited, even when earlier cells are still empty or hold no digit. It should report a code only when every cell holds exactly one digit, so partial codes aren't submitted.

When the last cell accepts an edit, the branch that calls whenFull is guarded by enteredNumbers.size == smsCodeLength. That compares the size of the holder list, not what the cells contain. The list probably always has one slot per cell, so the check is probably always true. Typing into the last cell first, or clearing a middle cell and then editing the last one, hands whenFull a joined string with gaps. I don't want to count non-blank entries, because a cell could hold something other than a single digit. So the guard becomes a check that every entry has length one and that its character is a digit.

The focus-moving branches before it stay as they are, and the comment needs to say that all cells must be filled. A test should pin down three cases. whenFull is not called when any cell is empty or non-numeric at the moment the last cell changes. It is called with the joined code once all cells hold digits. Clearing the last cell still moves focus back rather than firing.